The accessors on DeviceProperty for the property number, property name and property kind are called getPropNo2(), getPropName2() and getKind2(). The trailing "2" means nothing. There is no other variant it is set against, and the names read like leftovers. Every controller, adapter, fragment and property subclass calls these awkward names, MixturePropertyGroup included. Please rename them to plain getPropNo(), getPropName() and getKind() throughout the codebase, with no change in behaviour. Call sites and comments should read naturally and match the Javadoc ("プロパティ番号" etc.), and new code should not spread the odd names further.

In DeviceProperty, getPropNo2() returns the propNo field, getPropName2() returns propName and getKind2() returns kind. Each is a plain getter with no logic. MixturePropertyGroup calls getPropNo2() in several places. In the constructor loop it takes enabled and editable from the member whose number equals the group's own. isInGetParams, isInSetParams, getItems and getPrimaryValue all delegate to whatever findPropertyByPropNo returns for that number. The set-value loop checks for the special member 33401 that receives "-". Comments in those places also mention getPropNo2() by name.

The simplest fix is a straight rename of the three getters in DeviceProperty and an update of every caller. I could add the new names and keep the old ones as deprecated delegates, but then two names would exist for the same thing, and that duplication is what this task is meant to remove. Since these are public methods on an abstract base class, I need to check that no subclass overrides getPropNo2/getPropName2/getKind2 and no code reaches them reflectively. An override with the old name would quietly stop being used. I also need to check that no subclass already declares a getPropNo() or getPropName() with a different meaning, because the rename would then collide with it or turn into an override.

The call sites to update include BaseDeviceController (findPropertyByPropNo and the isValidSetAll logging), AirCleanerController, DeviceControlFragment's invalid-props message, DefaultProperty, DisplaySpecialPattern, CurrentActionRule, BulkDetailModel, SetStringProperty, DeviceBulkPropertyAdapter, and DeviceProperty.isEditRestricted. Other callers probably exist too, so a project-wide search for the three old names is the reliable way to find them. Comments that mention the old names should change along with the code. BulkDetailModel compares an Integer with == against 15401. That is a pre-existing unboxing comparison, and the rename leaves it as it is.

Nothing should change at runtime, so the compile is the main check. A small test is still worth having. It would confirm that findPropertyByPropNo("123") finds a property numbered 123 and that "0123" does not. It would also confirm that a MixturePropertyGroup takes isInSetParams and getPrimaryValue from the member whose number matches its own, and that it accepts nothing when that member is missing.